The Compose content classes in this app cast the composer to an opaque type named p_2 and call cryptic members like x() and K(). Nobody can tell what the skip check does without guessing. These calls should use the readable Compose runtime names (ComposerImpl, skipping, skipToGroupEnd) so the skip logic can be read and maintained.

In LearnMoreItemContent, the composer arrives as Any?. It is cast to Composer for the button call and cast again to p_2 for the skip check. When the changed bits masked with 0x11 equal 16 and x() returns true, it calls K(). Otherwise it draws a tiny GhostSmallButton with the learn-more string. The comment already says what this means: if the composer may skip, jump to the end of the group. The names just don't say it. I'll import ComposerImpl in place of p_2 and use its skipping property and skipToGroupEnd(). The mask, the constant 16 and the button call stay exactly as they are. This is a rename only, so behaviour must not move.

The same mapping is being applied in the sibling content classes, so the mapping has to be consistent everywhere: x to skipping, K to skipToGroupEnd, Q to startReplaceGroup, p(false) to endReplaceGroup. From Java, skipping is read through getSkipping(). Any remaining p_2 references elsewhere still need a look. A test should confirm that the skip path is taken only under the same flag condition, and that the button still renders with onClick wired.